The chat message model stores whether a message was sent by the current user in a field called "read". That name wrongly suggests a read receipt and confuses anyone working on the chat UI. The flag should be named for what it means, authorship, with no change in behaviour.

In ChatMessage, the boolean `read` (through `setRead` and `isRead`) is never a read receipt. ChatActivity's `newRow` sets it from `mine`, a local computed from the message direction. MessagesAdapter uses it to choose the "_me" layouts in `getItemViewType` and to apply the primary-colour tint in `getView`. The comments on the class, in the adapter and in addRows all talk about read state, which hides the real meaning. I rename the field and its accessors to `mine`, `setMine` and `isMine`. I keep the chained setter returning this and the false default. A rename is better than leaving the name and adding a comment, because the name itself misleads at every call site.

Every caller has to move with it. That means `newRow` in ChatActivity and each `isRead` branch in MessagesAdapter: text, image, audio and video in `getItemViewType`, plus the tint branches in `getView`. The comments that mention read state need rewording too. Any other callers of `setRead` or `isRead` still need a search. The mapping stays the same: a text message that is mine returns 0 and one that is not returns 1. An image that is mine returns 2, otherwise 3. Audio gives 4 or 5, and video 6 or 7. A test should pin that mapping, along with the false default for a new ChatMessage.